The private helper in Get6621ErrDesp is named listToArray, but it does the opposite: it appends each element of a String array into an ArrayList. The misleading name confuses readers of the fault-description loading code. It should be renamed to describe what it actually does, with behaviour unchanged.

The method that builds allFaults loads seven resource arrays, bp_err0 through bp_err6, then clears the list. It passes each one, in order, to a private static helper called listToArray. That helper loops over the String[] and adds every element to the ArrayList. So it turns an array into list entries, which is the reverse of what its name says. I want a name that states the direction. addToList fits, since it takes the target list first and the source array second.

This is a pure rename. The signature stays ArrayList<String>, String[] with a void return, and the body and call order stay the same. The helper is private, so probably only these seven call sites need updating. I will check the rest of this class for any other callers. A simple test is enough: load the faults and check that allFaults holds all seven arrays concatenated in order, the same as before.